When I pick a day or move to another month in the appointments calendar, then open an appointment to add, edit or view it and come back, the calendar still shows the same month and day, but the list below no longer matches. It reloads without the day or month filter. The list rows also show stale data when views are reused. A row whose doctor cannot be found keeps another appointment's doctor name. An attended row can show both the attended and the not-attended labels. After returning, the list should show the chosen day, or the chosen month if no day was picked since.

Today `onResume` only calls `setData()` to reload the list after returning from the add, edit or view screens. In `onCreateView` the fragment keeps `mDateMonthSelected` and `mDateSelected` across the back stack. It calls `refreshCalendar` with that month and `markDayAsSelectedDay` with that day, so the calendar looks right. The filtering, though, lives inside the anonymous `CalendarListener`. Its `onMonthChanged` fetches `getAppointmentsFromDocor` for the month's millisecond time, and `onDateSelected` probably narrows to one day. Since the list is wrong after returning, neither calendar call probably fires the listener, so nothing reapplies the filter after `setData()` runs.

I want `onResume` to run the same listener code again after `setData()`. It should call `onDateSelected(mDateSelected)` when a day is remembered, and otherwise `onMonthChanged(mDateMonthSelected)` when a month is remembered. If neither is set, it leaves whatever `setData()` loaded. Writing a second copy of the filtering in `setData` would let the two drift apart. Driving the calendar view to re-fire its own callbacks depends on behaviour of `CustomCalendarView` that I would still need to check. The listener is a local in `onCreateView`, so I keep it in a field, `mCalendarListener`. `onResume` runs after `onCreateView`, so the field is set whenever it is used.

There is an ordering problem. If a user picks a day and then moves to another month, `mDateSelected` still holds the old day. On return, the day would win and show a day from a month that is no longer on screen. So `onMonthChanged` must clear `mDateSelected`. A month change replaces the day filter, and the calendar then reopens on the month with no day marked. The comment about what outlives the view needs to say that the day is restored only if it was picked after the last month change. Calling `onMonthChanged` from `onResume` also hides `mActionButtonAdd` and reassigns `mDateMonthSelected` to the same value, which is harmless. Whether `onDateSelected` reassigns `mDateSelected` still needs a look, but passing the same date should make that a no-op either way.

The adapter has two recycling bugs, in the `ViewHolder` binding. When `getDoctorDetails` finds no row, `get(0)` throws, and the catch leaves the doctor name that the recycled view last held. The catch should clear it to an empty string. In the completed branch, only `mTextViewAttended` becomes visible. A view reused from a not-attended row keeps `mTextViewNotAttended` showing, so that branch must also set it to `GONE`, mirroring the else branch.

Tests should pin down three return paths. Pick a day, open an appointment and come back, and the list should show only that day. Change month without picking a day and return, and the list should show that month. Pick a day, then change month and return, and the month list should show with no day marked. For the list, scroll through a mix of attended and not-attended appointments, plus ones whose doctor record is missing. Each row should show exactly one status label, and rows with a missing doctor should show a blank name.